Token refresh callbacks are sometimes lost or fail unpredictably when several callers request a refresh at the same time. A caller that arrives just as a refresh finishes can be neither notified nor trigger a new refresh, and the callback queue can be modified while it is being iterated. Every queued caller should be answered exactly once, whether the refresh succeeds or fails.

Right now the refresh entry point adds the callback to refreshTokensCallbackList before it enters synchronized(refreshLock). Then notifyRefreshSuccess and notifyRefreshError iterate that list and clear it outside the lock, and only reset isRefreshing inside it. So another thread can add to the list during iteration, which can throw a concurrent modification error. It can also add just before clear() runs, which drops the callback. It may also see isRefreshing still true and return, so it waits forever because nothing will notify it. The existing comments promise that every callback is queued before the check and that the list is emptied before isRefreshing is reset. The code does not actually guarantee either.

My fix puts the add inside the lock. The notify methods take a snapshot with toList(), clear the list and reset isRefreshing atomically under refreshLock, and only then call the callbacks outside the lock. I don't want to invoke callbacks while holding the lock, because a callback may call back into refresh and should be free to start a new run. A test should fire concurrent refresh requests around completion and check that every callback gets exactly one success or error. It should also check that a callback registered from inside onRefreshSuccess starts a fresh refresh.